In the document selector screen, the listeners attached to the country selector's text field use meaningless parameter names. The two TextWatcher objects have callbacks with parameters like p0, p1, p2, p3, and the focus listener takes a Boolean called bool. This makes the country-typing logic hard to read and review, because nobody can tell at a glance which argument is the start offset, the count, or the focus state. Please give these parameters the names the Android framework uses for them, so the code documents itself. Behaviour must stay exactly the same.

The country selector's editor gets two TextWatcher objects and a focus-change listener. The first watcher's onTextChanged already names its last three parameters start, before and count, but its first parameter is still p0, and its beforeTextChanged and afterTextChanged use p0..p3. The second watcher uses p0..p3 everywhere. The focus listener's lambda takes view and bool, and bool gates the API 28+ branch that clears the field with setText(null). The code works. The problem is only readability: the comment about a single character inserted at position 0 refers to the start and count arguments, and positional names hide which argument is which.

I'll use the framework's own parameter names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. I need to be careful that beforeTextChanged's third argument is count and its fourth is after, which is not the same order as onTextChanged. Getting that mixed up would quietly mislead future readers. The focus lambda's Boolean becomes hasFocus, so the condition reads as "when focus is gained on P or later". I'm not extracting the watchers into named classes or merging the two watchers. That would change structure, and the task asks for the same behaviour.

Renaming is safe only if nothing in these bodies references the old names. Both onTextChanged bodies read the text back from findCountrySelector?.editor?.text instead of using the first parameter. In the first watcher, start, before and count are already named that way, so its body is untouched. The second watcher's onTextChanged body probably doesn't use p1..p3, but I need to check it before renaming, because a leftover reference would fail to compile rather than misbehave. The other callbacks have empty bodies. In the focus listener, the condition is the only use of bool, and I'll update it together with the parameter. Kotlin override parameter names don't affect dispatch, so the runtime behaviour is unchanged.

No new test is needed beyond a successful build. Existing behaviour around typing over the current country and clearing on focus should keep passing as before.